The top bar content code refers to the composer and a helper class by short, opaque names such as hd0 and xx. That makes it hard to follow what it does. The code should use descriptive names for these types and behave exactly as before.

Right now TopBarContent.invoke casts its composer argument to hd0. It checks with c.i whether viewModel changed and reads the remembered slot with c.M. If viewModel changed or the slot holds the as.a sentinel, it builds an ActionReference to RunViewModel.clearError and stores it with c.g0. It then passes that reference and a DialogActionLambda(3) to xx.f with the flag 805306368. The logic is fine. The problem is only that hd0 and xx say nothing about their roles: one is the composer implementation and the other is a modifier helper. Other files such as Screens and RunStatusContent use the same types, so the new names have to be applied consistently across the project.

I'll rename the types in place and not add wrapper classes or aliases, because two names for one type would make reading worse. The cast has to keep matching the object actually passed in. That holds because it is the same class under a new name. Names like xb0, as.a and the single-letter methods stay as they are for this pass. Since nothing is meant to change at runtime, the check is that everything compiles and that dismissing the error dialog still calls clearError once through the remembered reference.